The group "+ CONTACT" picker offers phones that are not contacts. When you open a group's members and choose to add a contact, the list also includes numbers that are only group members of other groups or people who have simply texted you. A stranger who sent one message shows up as if they were a saved contact and can be added to the group. The picker should list only phones that are actually in the held phone's contacts and not already in the group. Its scrolling and tap handling must agree with exactly that list.

The contact-picker page of the group app builds its choices from screen.appContactNumbers(), filtered only by whether the phone is already in group.memberPhoneIds(). As the name hints, and as the expected behaviour suggests, that number list is broader than contacts. It probably also carries group members and texting peers so that labels can be resolved elsewhere. So any phone that texted the user appears in "ADD CONTACT" alongside real contacts. The same filter is written out three times: in rendering, in the scroll handler that counts rows for maxPageFirstRow, and in the click handler that maps a row back to an entry. All three have to change together, or the scroll bounds and tapped row drift away from what is drawn.

I considered narrowing appContactNumbers() itself, but other pages likely rely on it containing peers and members, so changing it could break labels or threads elsewhere. Instead I keep that source and add a second condition: the entry's phoneId must match some entry in screen.appContacts(). I write the comparison as e.phoneId().equals(c.phoneId()) so that a contact whose phoneId is null cannot throw. The same null-tolerant ordering is being applied in PhoneScreenService. I add a short comment explaining why the extra check exists, since the reason isn't obvious from the call names. Duplicating the predicate three times is not pretty, but it matches how the page is already written.

Edge cases: a null group still yields zero or an empty list, so the existing guard on the click path holds. A contact already in the group stays excluded. The test should create a phone that texts the user without being a contact, open "+ CONTACT" on a new group, and assert that the peer's number is absent from the screen text. A real contact ("Bee") should still be addable and then show REMOVE.